Saving tags from the editor has two problems. An MP4 file without a track number cannot be saved: the save writes an empty track value, which an MP4 tag does not accept, so an edit such as a new album name never reaches the file. Also, when the file is replaced while the editor is open and the media database now knows it under a new id, the save writes nothing back but is still reported as a success, and the list shows the new values. A save should write back exactly what was read, including a FLAC disc number with its total, and a save that fails should not count as a success.

In the tag-saving code, the field block sets TITLE, ALBUM, GENRE, TRACK, ALBUM_ARTIST and the other fields one after another. TRACK is set with no condition, even when it is empty. A later check then deletes TRACK when it is empty and otherwise writes it. The existing comment expects that order to leave an empty track removed. For an MP4 tag, though, setting an empty track probably throws before the check is ever reached, so nothing is saved. Moving the check earlier would still leave two writes of the same field. Dropping the unconditional TRACK write means the track is written only in the guarded branch, and the comment should say why. A second field block further down has the same unconditional TRACK write. I will remove it there too, but I still need to confirm that this path also writes a non-empty track further on, so that removing the write does not lose it.

The second problem is in the copy-back step. When saveTaggedAudioFile returns false, the code only skips the log line and saveTag still returns 0, which callers treat as success. That is what happens when the song id, used to build the content URI, no longer matches the file. I will return -2 in that case, the same code a failed copy-back already uses, so the caller's failure handling applies without change. removeCoverArtFromTag has a similar gap. Its contract should be that a failed copy-back also returns false, and its documentation should say so.

For the tests, the fixture needs an MP4 sample with no track number, copied into the music folder next to the others. The first test writes a FLAC disc number of 1/12, changes only the album, saves, and checks that the album and the full disc value, total included, both come back. I still need to check whether the current FLAC path already keeps the total. It then edits the album on the MP4 file and checks that the new album is stored.

The second test opens Morning.mp3 and types a new title. It then deletes the file, queries the media store so the stub picks up the removal, writes the same bytes back so the file gets a new id, and saves. Afterwards both the file's TITLE tag and the list row must still read "Morning". That pins down that a save which writes nothing back reports no success and does not update the list.